On a phone whose language is not German, the side menu's "Terms of use" and privacy/rules entries still open the German pages. Users outside German-speaking locales should get the English versions, with German kept only for German-language phones.

Both menu handlers check whether the configuration locale's language equals "de" before putting a "url" extra on the intent. Both branches of each check use the German constant, though. The terms entry puts AppConfig.useUrlDe either way, and the rules entry puts AppConfig.ruleUrlDe either way. So the locale test does nothing, and every non-German user lands on German text. The fix is to make each else branch use the non-German constants, AppConfig.useUrl and AppConfig.ruleUrl. I'm keeping the existing language check as it is and not reworking it into a lookup or a resource-based URL, because the branch structure is already right and only the values are wrong.

A test should open the menu on an English-configured device. It should click the terms and rules rows and check that the started PrivacyPolicyActivity intent carries AppConfig.useUrl and AppConfig.ruleUrl, not the German ones. The German path stays the same. The title extra on the terms intent also stays the same.